In ReceiveThread's packet handling, the device-type checks read poorly. In one branch the three-letter model prefix is held in a variable called `name`. In the later config branch the model string and its prefix are called `m` and `n`. Anyone reading these checks has to work out what each variable means before they can follow the decision. The prefixes should be named for what they are and named the same way in both places. Behaviour must not change at all.

Both branches pull a model string out of the received buffer, take its first three characters, and compare them against device-type prefixes. The query-outlet branch reads the model at offset 6 with length 31 and stores the three characters in `name`. It then checks "SOC" case-sensitively with equals, and OLT, IRT, RGB and SBX with equalsIgnoreCase. The config branch reads the model at offset 6 with length 18 into `m`, stores the prefix in `n`, and tests IRT/OLT and then SBX. The only problem is naming. `name` suggests a device name, and `m`/`n` say nothing. The same idea is spelled three different ways.

I'll rename the prefix variable to `prefix` in both branches and rename `m` to `model`. That matches the local `model` the first branch already uses. One option would be to pull a shared helper for the prefix check. I'm not doing that. The two branches test different sets, and the SOC check is case-sensitive while the others are not, so a helper would either hide that difference or change it. The request is for a pure rename, so the comparisons, the offsets and the broadcasts all stay exactly as they are. That includes the SOC case-sensitivity and the duplicated SBX broadcast.

Before reusing the names, I need to confirm that `model` and `prefix` aren't already declared in an enclosing scope at either spot. Each branch is its own block, so a local declared in one branch shouldn't clash with the other. No other code should depend on these locals. To pin this down, a test should feed buffers with each prefix through both branches and check that the same broadcasts and map updates happen as before. It should include a lowercase "soc" to confirm that case is still rejected.